The month grid in the calendar fragment is wired to a date-change listener interface from the MaterialCalendarView library that the project's current version of that library apparently no longer offers, so the fragment no longer builds against it. Picking a day in the month grid must still hide the grid and show the week strip for that date. The "go to today" action must keep doing the same thing. Nothing else about the screen should change.

Right now `CalanderFragment` implements `OnDateChangedListener` and overrides `onDateChanged(widget, date)`. That handler hides the `MaterialCalendarView`, makes `weekcalendadr` visible and moves on to the picked date. The today routine also calls it directly. It builds a fresh `CalendarDay`, passes its date to `setSelectedDate`, calls `mWeekView.goToToday()`, and then calls `onDateChanged` by hand so the same view switch happens. The library's replacement for that callback is probably `OnDateSelectedListener`, whose `onDateSelected` takes an extra `boolean selected`. The smallest fix is to implement that interface and rename the override with the new signature, leaving the body alone. The manual call in the today routine then becomes `onDateSelected(widget, calendar, true)`, since that path really does select today.

Other things still need a look. Wherever the fragment registers itself on the month view, the setter it uses probably has to match the new interface too. The library may also fire this callback with `selected` false when a date is cleared. The handler does not read the flag, so whether that case should also switch views still needs a look. A test should check two things: tapping a day in the month grid hides the grid and shows the week strip on that day, and the today action selects today, scrolls the week view to today and makes the same switch.